Activities across the app look up their views through a helper called getView2 instead of the ordinary getView. That odd, numbered name hides what the call does and does not match the usual convention. The wanted outcome is one clearly named view-lookup call, used the same way in every BaseActivity subclass.

In My_CollectActivity, the setup code finds img_back, load_listview and tx_clean_all through getView2 and then wires click listeners and the adapter onto them. The same pattern appears in many sibling activities, such as My_HistoryActivity, SJ_Manager_Activity and Ex_Order_Activity. The "2" suffix tells a reader nothing. I am probably renaming the BaseActivity helper to getView and updating every caller, rather than keeping getView2 as an alias. An alias would leave two names for one thing. I still need to check in BaseActivity whether a separate getView already exists and whether a rename would clash with or override it.

Some callers cast the result and some rely on generic inference. Both have to keep compiling, so the renamed method must keep the generic return type that getView2 has now. Any caller that is missed becomes a compile error, which makes leftovers easy to find. The behaviour in this file stays the same: the same IDs are looked up and the same listeners are attached. A build plus a quick launch of each touched screen should confirm that views still resolve and clicks still respond.